The grid adapter for remote app entries no longer matches its data source. The shared entry list is now exposed as a general, typed list instead of an ArrayList, so the adapter must accept it. Thumbnails should load through the same image library the other entry adapter uses, so the home grid builds and shows icons consistently.

Today `RemoteEntryAdapter` stores `RemoteEntry.getEntries()` in a raw `ArrayList` field. It loads each cell's thumbnail with `ImageLoader.with(context).load(...).into(...)`. `RemoteEntry` is switching to `List<RemoteEntry>` for its field, getter and setter, so assigning the result to an `ArrayList` would no longer compile. I'm widening the field to `List` and dropping the `ArrayList` import. I considered making it `List<RemoteEntry>` so the casts in `getView` go away, but I'm keeping the field raw and the casts as they are. That matches the parallel edit in `WebEntryAdapter` and keeps the change small.

For thumbnails I'm switching to Picasso's `with/load/into` chain, the same as `WebEntryAdapter`. The call shape stays the same, so only the import and the receiver change. The field is still captured once at construction, so a later `setEntries` call is not seen unless a new adapter is built. A test should check that each cell's title comes from the entry at its position and that its thumbUrl is requested for the thumbnail view.